The take-in form's phone model field is not exercised the way a user uses it. The existing take-in test skips the model picker and feeds in a result directly. What matters is the real flow: tap the model field, choose the type "手机", then a brand, then a model, and land back on the take-in form with that model's name in the field. This should work for brands and models that exist on the server, including newly created ones, and it should be pinned by a test so regressions in the picker's level-by-level navigation get caught.

Right now `takeIn` does everything in one go. It clears to a new case, picks the walk-in customer "王五", sets the phone number, and opens `AfterServiceAddActivity`. Then it injects the goods and colour results with `picked(add, 1, ...)` and `picked(add, 2, ...)`, chooses "保修" and submits. Because the goods result is injected, nothing ever checks whether `ChooseGoodsTypeActivity` can be walked from type to brand to model and hand the choice back to `R.id.goods_name`. The picker and how it returns its result probably need changes in their own files as well, and I still need to look at exactly what they do at each level.

I want a test that reaches the take-in form without submitting it. So I'm splitting `takeIn` at the moment the form opens: a `takeInForm` helper returns the `AfterServiceAddActivity`, and `takeIn` calls it and then does its injecting and submitting as before. That keeps the existing callers unchanged and avoids repeating the customer setup in the new test.

The test can't depend on whatever brands happen to be on the server. It creates its own brand and model through the `saveGoodsName_v2` endpoint using the stored `SYSTOKEN`. The brand is a non-leaf (`isLeaf=F`) under parent 50001, and its returned `id` becomes the parent of a leaf model (`isLeaf=T`). The names get a suffix taken from `currentTimeMillis() % 100000`, so repeated runs don't collide on a name that already exists. The names are URL-encoded because they are Chinese.

To tap a row I'm adding a `pickRow` helper. It walks the adapter rather than the visible children, because a new brand may sit far down the list and never be laid out. A user would scroll to it, so I build each row with `getView(pos, null, lv)`, match the text in `tv_item` exactly, and fire `performItemClick` with the row's id. If no row matches, the assertion error lists the screen's texts, which makes a missing server entry easy to diagnose.

The test should pin down three things. Tapping `goods_name` opens `ChooseGoodsTypeActivity`. After "手机", the brand and the model are chosen, the take-in form is back on top, so the whole picker stack has closed. And `goods_name` shows the model's name.